The tutorial balloon code no longer matches the UI toolkit it is built on. BalloonFactory still builds its background and text controls from the window's width and height, gets font metrics from the window, wraps text through an old line-iterator call, and sets up the renderer with an attach call. It needs to use the toolkit's current calls: controls and renderers set up from the window's UI properties, with text measurement unchanged. Tutorial balloons must keep sizing and drawing as they do now.

Right now BalloonFactory passes window.getWidth() and window.getHeight() as the last two arguments when it builds the "tuto-back" PanelControl and the "tuto-text" HtmlTextControl. It gets FontMetrics from window.getMetrics(...) and wraps each non-empty line with PixmapCountPainter.wrap(line, 900, font).getLines(), which gives a LineIterator. It also calls ui.attach(window, window.getWidth(), background) on the SolidRectangleControlUI. These calls follow an older shape of the toolkit. The sibling ControlRelativeBalloonFactory is moving to the same new shape at the same time, so I keep both consistent.

For each construction site I pass window.getUIProperties() in both slots, as the other control constructions in this update do. The renderer gets set up with ui.init(window, window.getUIProperties(), background). Font metrics come from FontMetrics.forFont(...) and no longer from the window. Wrapping goes through PixmapCountPainter.wrapText(line, 900, font).iterator(), which returns a SimpleIterator. The import changes from LineIterator to SimpleIterator to match. I keep the 900 wrap width and the rule that the widest wrapped line wins. The height still starts at one max ascent, and the +40 and +31 padding on the balloon size does not change.

What I can't take for granted is that FontMetrics.forFont gives the same metrics the window lookup gave. If it differs, balloon sizes would shift without any error. A useful test measures a known multi-line text, including empty lines, and checks that the balloon's preferred dimensions match what the old path produced. It should also check that wrapped lines are still counted toward both width and height.